After the splash screen sends the user on, to the pre-onboarding or to the chosen starting screen (home, categories or TV grid), the splash stays on the back stack. Pressing back from that first screen then returns to the splash instead of leaving the app. The splash should drop out of the back stack once it hands off, so that back from the first real screen exits the app, whichever destination was picked.

Today, once the app config resolves to a DataWrapper, SplashViewModel checks whether pre-onboarding is passed. It then calls navigateWithDefaults with only the navigator and a destination id: R.id.preOnboarding, or, by starting point, R.id.flowHome, R.id.flowCategories or R.id.channels. None of these calls passes any pop behaviour, so R.id.splash stays underneath the new screen. A back press from there lands on the splash, which is probably a dead end or a place where the hand-off could run again.

navigateWithDefaults appears to accept extra arguments, args and NavOptions, passed here as null and the options, so I don't need a new helper. I'll build one NavOptions per hand-off with setPopUpTo(R.id.splash, true) and pass it to all four navigations. popUpTo must be inclusive so the splash itself is removed, not only what sits above it. Building it once before the branch keeps the four paths consistent. I still need to confirm that navigateWithDefaults merges these options with its own default animations rather than replacing them. The ErrorState branch doesn't navigate, so nothing changes there.

Tests should check the back stack, not only the current destination. A likely target after pre-onboarding is nav_graph, preOnboarding, then whatever follows, with no splash entry. Existing instrumented tests that navigate straight on the NavController may need to go through the Navigator instead, so they share the app's real path. Any stack assertions that assumed the splash was present will have to be updated.